In the staff users dialog, picking a group for a user goes through the ordinary add-group-member path instead of the staff assignment operation, so it probably fails for groups the staff member does not manage. Staff should be able to place any user into a chosen group from this dialog.

Today each group row in `StaffUsersDialog` is a `TextButton` that sets `busy`, then launches `vm.addGroupMember(group.id, user.id)` inside `runCatching`. On success it clears `target` and `status`. On failure it shows the exception message, or "操作失败" when there is none. `busy` is reset either way. `addGroupMember` looks like the call a group member uses to invite someone, so it probably carries that caller's permissions rather than staff authority. That mismatch is the likely cause: staff get errors, or the wrong thing happens, for groups they do not belong to.

The fix is narrow. I switch the call to the view model's staff assignment, `vm.assignUser(group.id, user.id)`, and leave the busy flag, success reset and error text as they are. I still need to check that `assignUser` exists on `ChatViewModel` with this argument order and suspends like the old call.

A test should confirm three things:
- Tapping a group calls the staff assignment with that group's id and the user's id.
- On success the dialog target is cleared.
- On failure the server message, or the fallback, appears and the buttons are enabled again.